The banner goods list view model still calls the shared request helper with the old callback names (errorBlock, successBlock) and shows errors through ToastUtil.f. The helpers and toast utility are being renamed project-wide, so this view model must follow to keep the module building and consistent.

Both requests here, the catalog filter list and the keyword goods list, go through httpResponseInSonThread with named lambdas errorBlock and successBlock, and both show the failure with ToastUtil.f(it). Elsewhere the same helpers are moving to shorter names: the upload model switches launchSonThread to sonThread/error and its toasts to ToastUtil.show, and the new search results view model already calls httpResponseInSonThread with error = and result = and uses ToastUtil.show(it). Once the helper's parameters are renamed, the old named arguments here no longer match, so this file has to move to error and result and to ToastUtil.show.

It is a rename only, not a rewrite. The silent check that guards loadingLiveData in the catalog load stays, as do the second clear on success and the model decoration. The lambda's own parameter in the goods call is also called result; that is legal next to the named argument result, so I leave it. The other callers of the old names probably need the same rename. A test should check that an error hides loading only when not silent and still toasts the message.